The photo album test is longer than it needs to be. It carries its own copy of the "idle the main looper until a condition holds" helper, even though a shared one already lives in TestApp and sibling tests use it. It also checks every intermediate step of the preview hand-off. I want the test trimmed down to the behaviour that matters: at most the requested number of photos can be picked, and the album returns only what the preview kept. The test should stay as strict about that outcome and be easier to read next to the other start-path and activity tests.

The test now builds an ActivityController only so it can call get() on it once. It defines a private static waitFor(BooleanSupplier). That helper polls for up to 10000 ms: it idles the main looper for 20 ms, sleeps 10 ms, and asserts the condition at the end. Another test in the same package already imports waitFor statically from TestApp, and the ad splash test is also moving to TestApp.waitFor. So this local copy is a second implementation that can drift from the shared one. I will drop it and import TestApp.waitFor statically. The call sites keep the same form: a lambda that waits for the album adapter, and the grid wait after it. The shared helper probably polls the looper the same way, but I should confirm its timeout is long enough for the album cursor to load before relying on it.

In the preview section, the test casts cb_checked to CheckBox and asserts it starts checked. It then clicks it, clicks btn_done, and asserts two things through a ShadowActivity: RESULT_OK and an empty CHECKED_IMAGE_LIST_KEY list; it then hands the result intent back to the album with a hard-coded RESULT_OK. Those assertions describe the preview's internals rather than the album's contract.

I will click cb_checked and btn_done directly. Then I will feed the album whatever the preview actually produced, using shadowOf(preview).getResultCode() and getResultIntent(). Forwarding the real result code is stricter than the hard-coded RESULT_OK. If the preview finishes with a different code, the album receives that code, and it probably will not free the slot.

The final assertions stay. After receiving the result, the test idles the looper, clicks grid item 1, and presses btn_ok. It then expects RESULT_OK and exactly the list containing "/sdcard/DCIM/a.jpg" under IMAGE_PATH_LIST_KEY. With a limit of 1, that second pick probably succeeds only if the preview really dropped the earlier photo, so the end state still depends on the hand-off working. The comment about the dropped photo being pickable again stays, because it explains why the second click matters.

I also drop the isFinishing() check at the end. A result code set and read back through the shadow is the observable contract, and the other tests in this round are shedding similar finishing checks. I considered keeping the local helper and only deleting the assertions. That would still leave two waitFor implementations with different timings in the suite, which is the main thing I want gone.

Once these changes are made, several imports become unused: CheckBox, Duration, BooleanSupplier, ActivityController and ShadowActivity. I have to remove them, or the lint step may complain. assertTrue is probably still used in earlier parts of this test, such as the cap on picks and the ShadowToast check, so I keep that import and recheck it after editing. The test still needs to pin three things. The album shows two albums once the adapter loads. Picks stop at the requested count. And the photo set returned from OK reflects what the preview kept, using the preview's real result rather than one assumed by the test.